In InteractionNewsBeanTable, the statement-binding code for the three integer columns (type, sourceType, articleType) carries explicit casts to long that Java's widening already handles, in both the insert-style binding and the update binding. This is noise that makes the generated-style adapter harder to read and maintain. Clean this up without changing what gets written to the table.

Right now bindToInsertValues-style code and the update binding call databaseStatement.bindLong with (long) bean.type, (long) bean.sourceType and (long) bean.articleType. A comment above the first group explains that the int fields are widened to long because those columns are INTEGER. Since bindLong takes a long and these fields are ints, Java performs the widening conversion implicitly, so the casts add nothing; dropping them yields identical bytecode-level behaviour and the same bound values at the same indexes (8–10 plus start in one method, 9–11 in the other). The neighbouring bindLong(14, bean.id) already passes its field without a cast, so removing them also makes the file consistent.

I'll leave the explanatory comment in place since the widening still happens, just implicitly. I won't touch the string bindings or the index arithmetic. Probably the fields are plain int; if any were Integer the unboxing would still compile, but a null would throw, which is the same as today with the cast, so no new edge case. A test that inserts and updates a bean with non-zero type values and reads them back should confirm nothing shifts.